The temperature alarm settings screen fills the option lists for its high and low temperature pickers through three local variables named list, list2 and list3. These names say nothing about what each list holds: the whole-degree column, the decimal column, and the unit symbol. When someone reads the code that fills the lists, or the two click listeners that take them, they have to trace the code back to work out which is which. The variables should have names that state their role, so the picker setup is easy to follow. Behaviour must stay exactly as it is.

Right now the settings screen builds three ArrayList<String> values. The first is the whole-degree column. In Fahrenheit mode, which is set when the CURR_UNIT_TEMP preference equals 1, it runs from 93 to 107. Otherwise it runs from 0 to 42, and values below 10 get a leading zero. The second list is always ".0" through ".9". The third holds a single unit symbol, either '\u2109' or '\u2103', chosen by the same preference check. All three go, in that order, into HighTempRemindClickListener and LowTempRemindClickListener.

The trouble is only in the names. Nothing tells a reader that list2 is the decimal column or that list3 is the unit. The listeners take them as positional arguments, so a swap at a call site would still compile and would go unnoticed. I plan to rename them to degreeOptions, decimalOptions and unitOptions. Those names match the picker's three columns and fit the existing comments, which already call them the "whole-degree column" and "this column". I thought about also pulling the list building into a helper or turning the vars into vals. But the goal is clarity with zero behaviour change, so a plain rename inside the method keeps the change small and easy to review.

No logic changes. The i > 9 branch in the decimal loop stays, even though it can never run. The comment already says so, and removing it would be a separate cleanup. Every use has to be renamed: the adds in both temperature branches, the adds of the unit symbol, and the arguments passed to both listener constructors. The argument order has to stay exactly the same. These are local variables, so nothing outside the method should depend on their names, though I will check that no other code refers to them.

The rename should leave behaviour untouched, so a test should confirm the picker contents for both unit settings. In Fahrenheit mode there should be fifteen degree entries from "93" to "107". In Celsius mode the entries should run from "00" to "42". In both modes the decimals should be ".0" to ".9" and there should be one unit entry matching the preference. Each listener should also receive the lists in degree, decimal, unit order.